Shortcut types are hard-coded as bare integers (2, 8, 3 and so on) across the activities, helpers and presenters that create or render shortcuts. These magic numbers are hard to read and easy to mistype. Each type should have one named, shared definition that every caller uses.

In InitLastActivity, after adding the shortcut from the previous step, the code picks the area shortcut type with a bare ternary: 2 when areaDB.isRegion() is true, 8 otherwise. The comment above explains what those numbers mean, but the code itself doesn't. The same literals appear in AddZoneShortcutActivity, ShortcutHelper and HomePresenter, so a typo in any one place would quietly produce the wrong icon, colour or request.

I'm replacing the literals with named constants on the shared Constants class, using SHORTCUT_TYPE_TRAFIC for regions and SHORTCUT_TYPE_LINES_FORECAST otherwise. I'm not adding an enum, because the types are persisted as ints on the shortcut records, passed through bundles under "shortcut_type_key", and used in switch cases, and int constants slot into all of those without conversion. The values must stay exactly 2 and 8 so that shortcuts already stored still resolve. A test should check that a region produces type 2 and a non-region produces type 8.